The stub test helpers are repetitive. The "grab a free port, then close it so nothing listens there" trick is written out by hand in more than one place, both in the login helper and in MainTest's connectivity test. The default TLS socket factory is also reinstalled before every stubbed test, even though the stub only starts once. Tidy these so the test support is easier to read and reuse, without changing what the tests check.

Right now `proxyToStub` starts `IspStub` only when `stub` is null, but it calls `HttpsURLConnection.setDefaultSSLSocketFactory(IspStub.tls().getSocketFactory())` on every call. Since the default is a process-wide static, setting it once when the stub first starts should be enough. So I'll move that call inside the null check. This relies on no test swapping the default factory afterwards, which I still need to check across the suite.

The closed-port idiom opens a `ServerSocket` on port 0, reads `getLocalPort()`, and lets try-with-resources close it. It shows up in `logIn`, which points `http.proxyPort` at it, and in MainTest, which passes it to `proxyTo`. I'll extract it into a package-private static `closedPort()` on `StubTestBase`, with a short comment saying nothing listens on that port. Both call sites then become one line, and MainTest no longer needs its `ServerSocket` import. Behaviour stays the same: the socket is still closed before the port is used, with the same small chance that something else grabs it. Existing tests are the check: login still falls through to its error path, and MainTest still expects the `check_internet_connection` toast.